The plugin config manager crashes when the config request returns a body that is not valid JSON, is not a JSON object, or has no code field. The exception escapes the worker's run. A bad server response should count as a failed request, not bring the app down.

Right now the Runnable that handles the response parses it with JsonParser, calls getAsJsonObject, and then calls get(KEY_CODE).getAsInt() with no guard. Any of these can throw: malformed text, a JSON array or primitive, or a missing code field that makes get return null. That exception escapes run() and kills the thread. I want these cases to fall into the existing failure branch. So I wrap only the parse and the code lookup in a try, and on any Throwable I set jsonObject to null and code to ERROR_CODE. The code == SUCCESS_CODE check then just takes the non-success path. I still need to check that nothing on that path dereferences jsonObject.

I'm also making the singleton field volatile. getInstance() checks instance == null, and if that is a double-checked lock, other threads should not see a half-built instance. A test should pass garbage, an array, and a JSON object with no code field, and confirm each is handled as an error with no exception.